The quizzes list no longer builds. The adapter and its item decoration read the layout resource of the "all quizzes" and daily-quiz subject view holders in a way that no longer matches how those holders expose it. The row models these holders display are also missing. I want the list to compile again and keep showing both row types with the same layouts and side spacing.

In QuizzesAdapter, getItemViewType maps AllQuizzesItem and Category to a layout id read from AllQuizzesViewHolder.layoutRes and DailyQuizSubjectViewHolder.layoutRes. onCreateViewHolder then matches the same values in its when branches to decide which create() to call. QuizzesItemDecoration compares itemViewType against AllQuizzesViewHolder.layoutRes to add left and right spacing. The holders now expose the id through a getLayoutRes() function, probably, so every one of these property reads fails to resolve. I'll switch each of them to a getLayoutRes() call.

I could hardcode the R.layout ids here, as the other branches do. I'd rather not: the holder stays the single owner of its layout, and the view type, the holder creation and the decoration check can't drift apart. Kotlin accepts non-constant expressions in when branches, so the calls work as branch conditions. Branches are checked in order, though, so each id has to stay different from the other layout ids in that when. The adapter also needs the AllQuizzesItem and Category model types to exist in the packages it imports. A test should check three things: getItemViewType returns each holder's getLayoutRes() for these items, onCreateViewHolder builds the matching holder, and the decoration still applies side spacing to the all-quizzes row.